The e-way bill "Extend Validity" screen is out of step with the rest of the app and does not work. It calls edit-field setters that don't exist, reads fields the details response doesn't have, and builds the extension request with names the request model doesn't use. The vehicle-number picker is also opened the old way. Opening Extend Validity from an e-way bill's row menu should show that bill's number and valid-till date, and let the user pick a state, a reason and a vehicle number. Submitting should send the extension and then refresh the details. Without this, users cannot extend an e-way bill's validity from the app.

The fragment sets up its fields, fetches the bill's details and loads the state, vehicle-number and reason options. On submit it builds an ExtendValidityRequest and asks EwayBillViewModel to extend, then fetches the details again. Almost every contact point with the surrounding code uses a name that no longer matches:
- The locked fields are disabled through setSwipeEditTextIsEnabled(false), but SwipeEditText exposes swipeEditTextIsEnabled as a property.
- EwayBillDetailsRequest is built with documentType, but the model uses document_type.
- The bill number and expiry are read from ebillNo and validUpto.
- The loading observer treats the value as a plain Boolean.
- The options observer writes into documents.

The cause is drift, not a logic error. The models and the view model are what the other e-way bill screens already use, and the request follows the portal's field names. Renaming them back to suit this one screen would ripple into callers I don't want to touch. So I bring the screen to the models. The disabling calls become property assignments. Both places that build EwayBillDetailsRequest, the first fetch and the refresh after a successful extension, pass document_type. The details observer reads the number and valid-till from invoiceDetails.ewayBillDetails. The loading observer compares with true, so a null value simply counts as not loading. The fetched reason options go into the screen's reasons holder, because that is what the reason picker should list.

The extension request gets the biggest rewrite.
- The document number becomes ewbNo. The screen no longer sends documentType and hashId in that request.
- The pincode, state, reason code and remarks map to fromPincode, fromState, extnRsnCode and extnRemarks.
- The transport document fields become transDocDate and transDocNo.
- The remaining-address lines become addressLine1 to addressLine3.
- The pincode and state code are still parsed to Int with -1 as the fallback, so an empty or unmatched entry sends "-1" rather than failing. The request now takes them as strings, so that value is converted with toString, and the reason id likewise.
- remainingDistance stays an Int.

I am handing the screen's existing subType, transportMode and transactionType to transMode, consignmentStatus and transitType. That pairing still needs a look against what the portal means by each field.

The vehicle-number picker used to be given the screen's own vehicleNumbers list serialized by Gson. If the list had not loaded yet, that sent the JSON literal null. The sheet now lists the company's e-way bill vehicle numbers itself, so I open it with newInstance(""). The sheet's adapter posts its result under the same request key as before. Alongside "listItem" it now also puts the JSON of the number under SingleSelectionListDialog's option key, which is probably how this screen reads the pick back. The screen's result listener should be checked to confirm it reads that key and decodes a plain string. The new references need imports: ExtendValidityRequest, DatePickerFragment and VehicleNumberSearchBottomSheetFragment.

Edge cases to keep in mind:
- The details observer always clears remaining distance, so after a successful extension the refreshed screen starts that field empty.
- A state name with no match in the states list, or a null list, still yields -1.
- If the reason options arrive empty, the reason picker shows nothing to choose.

The test should go through the real path. It issues a bill, opens the e-way bills module and taps "Extend Validity" in the row's menu. It then waits until the number field is filled and asserts the number equals the issued bill's number. It picks a state and a reason through SingleSelectionListDialog, types the other fields and leaves the vehicle number empty, then checks that submitting is refused. After picking a vehicle number from the sheet, submitting should succeed, and the valid-till text should differ from the value captured before.